The contact fix-up code still reaches into the E911 XML handler for two unrelated things: the user's own display name and the coroutine scope that background fix-up work runs in. It also calls contact display names through an explicit getter. Shared APIs elsewhere are being renamed and consolidated at the same time. The fix-up should use the app-level preference entry points for the user's display name and the application scope, so that the code compiles and behaves the same after the rename.

In MasterContactFixUp, both the full fix-up pass and singleContactFixUp fill recipientDisplayName from AppPreferences.E911XmlHandler.defaultDisplayName when the number matches the user's own number and contactValue is set to -2. singleContactFixUp also launches its work on Dispatchers.Default inside AppPreferences.E911XmlHandler.getScope(). It makes little sense for the E911 handler to own the user's display name or the app's coroutine scope, and AppPreferences is being reshaped in the same sweep as other renames (updateIdentity becoming saveIdentity, refresh becoming onRefresh, the VVM helper setters). So I am pointing the self-number branches at AppPreferences.getUserDisplayName() and the launch at AppPreferences.getAppScope(). The contact's name becomes a property access, displayName instead of getDisplayName(), in both the display_name content value and the recipientDisplayName fallback. That fallback still uses ?: "" when contact is null.

I am not adding an adapter around the old E911 accessors. That would keep the coupling I am trying to remove. None of the comparison logic changes: the full pass still checks keepDigits(c.phone_number) against UserCache.user's number, and the single pass still uses the internationalized input. I still need to confirm that getUserDisplayName() returns the same value the handler did, and that getAppScope() has the same lifetime and is not cancelled earlier. A test should check that a self-number row gets contactValue -2 with the user's display name, and that a matched contact writes its displayName.